OnlineAssistProgress exposes its state through Java-style getter and setter functions: setView, getHelpItem, getContactProgress, setChoiceYesNo and getOnlineAssistItem. Kotlin callers, including the car list code being built around the online assistance row, have to use call syntax where property access is the norm. The object should expose the same state as Kotlin properties, matching how OnlineAssistStatus is being read. Behaviour must not change: the same values, the same countdown, and the same rule that a yes/no choice is stored only when a progress JSON already exists.

Today the object keeps the view in mView and sets it through setView. It builds the searched menu item from the globalAssistProgress JSON in getHelpItem. getContactProgress returns startTimeIntervalSeconds minus the elapsed seconds while the elapsed time is within that interval. setChoiceYesNo writes the choice only if a progress JSON exists. getOnlineAssistItem takes its title from mStatusOnline.getTitleFirstPage(), or from the live countdown while the status is oaWaitingTimer. None of this logic needs to change; only the shape of the API does.

I am turning each of these into a property: view backed by mView, read-only helpItem, contactProgress and onlineAssistItem, and a choiceYesNo property. The getter of choiceYesNo delegates to isChoiceYes(), so reads and writes share one name. I have to delete the old functions rather than keep them next to the properties. On the JVM, a property such as view generates getView/setView, and those would clash with the existing methods. A useful side effect is that Java callers keep the same method names. The title lookup switches to titleFirstPage, which assumes OnlineAssistStatus exposes it as a property; that still needs a look.

One edge case is choiceYesNo. It becomes Boolean? so that it matches the getter, which means the setter can now receive null. I need to check how the setter body handles a null when writing the JSON. Every Kotlin call site of the old functions needs updating, including the adapter and any code that sets the view. Tests should pin down three things: the countdown value inside and past the interval, that setting a choice with no progress JSON leaves the prefs untouched, and that the view round-trips.